The MQTT client misbehaves in three small but related ways. On disconnect, topics are unsubscribed only after the disconnect has been started, so the unsubscribes can race with a closing connection. After a failed connect, the retry delay that gets logged may not be the delay actually used, which makes reconnect problems hard to diagnose. Hostname verification is switched off in the connect options. I want clean unsubscribes before disconnecting, accurate retry logging, and hostname verification turned on.

Today the disconnect path calls `mqttClient.disconnect(5, null, listener)` and only afterwards loops over `subscribedTopics` calling `unsubscribe` on each. Disconnect is asynchronous, so by the time the loop runs the client may already be quiescing, and each `unsubscribe` can fail or throw an `MqttException`. That exception lands in the catch block, which skips `subscribedTopics.clear()`. I'll run the unsubscribe loop first, while `isConnected()` still holds, then start the disconnect, and keep the clear after it. I considered dropping the explicit unsubscribes because `setCleanSession(true)` already discards subscriptions on the broker, but sending them still tells the broker promptly and keeps the log readable, so I'll keep them and only reorder. One point still needs a look: if an unsubscribe throws now, the disconnect never starts. The catch block will show whether that is acceptable.

In the connect listener's `onFailure`, `nextRetryTime()` is called twice, once inside the log string and once for `reStartConnect`. It probably advances a backoff counter. If so, each failure moves the backoff two steps, and the logged value differs from the delay actually scheduled. I'll call it once, store the result in a local, and use that value for both the log and `reStartConnect`.

In the connect options I'll set `setHttpsHostnameVerificationEnabled(true)`. This makes the client check the broker's name against its certificate during the TLS handshake. That matters mostly when `useSsl` is set, including the "fttr" socket factory path. Deployments that reach the broker by raw IP or by a name missing from the certificate will start failing to connect, so those endpoints need checking. A test should confirm that unsubscribe happens before disconnect, and that one connect failure advances the retry delay exactly once, with the logged and scheduled delays matching.